The contact and group search-result rows no longer match their row layout, whose views now carry different binding names. The rows should keep working: show the name, reflect selection, and let the close button remove the entry they currently display.

In bindContact I read binding.rootLayout to set the activated state from contact.selected. I put the formatted contact entry into binding.titleView, using a string resource when it is empty. binding.closeButton gets a ClickListenerAdapter of kind 6 carrying the contact. The group search holder reads binding.titleView and binding.closeButton in the same way, with kind 8. The layout's views now expose layout, textView and imageButton as binding fields. So these holders point at fields that no longer exist. The least disruptive fix is to follow the new names in both holders rather than keep aliases or separate layouts. That keeps one layout driving both row types, which is probably the reason for the generic names.

Behaviour must not change. The empty-name fallback and the activated state stay as they are. A fresh listener is still built on every bind, so a recycled row acts on the item it now shows. Any other code that reads the old field names still needs a look. A test should check three things: a selected contact row is activated, an empty name shows the fallback text, and a close-button click sends kind 6 with the bound contact (kind 8 with the group).